The top bar cannot be reached under the name app.about.ThemedSurfaceLambda calls it by. That caller invokes a TopNavBar with the same 26 arguments that the bridge's topBar takes, including the Composer, three changed ints and the default mask, and no such entry exists today. That screen's top bar should recompose and draw like every other one.

Today TopBarBridges exposes topBar as a @JvmStatic function in compiled form. It takes title, styles, alignment, back and action icons with tints and click callbacks, the badge flag, the second action, background, scroll state, header max lines, then the Composer, changed, changed1, changed2 and the defaults mask. The ThemedSurfaceLambda restart path calls this function by a different name, TopNavBar, with the identical parameter order, so it has nothing to land on.

I could rename topBar, but other callers probably rely on that name. I'll add a thin @JvmStatic TopNavBar next to it that forwards all 26 arguments unchanged, in the same order, and returns what topBar returns. That keeps one implementation, so defaults handling and the changed-flag semantics stay in one place. This follows the other aliases being added alongside, such as drawSlider forwarding to text. The risk is transposing two arguments of the same type. titleAlign and backIcon, and the three changed ints, are easy to swap, so I'll keep the forwarding list in declaration order. A test should call TopNavBar and topBar with the same inputs and check that they render identically, with the title, both actions and the back callback wired to the right slots.